ChannelListPresenter is cluttered with redundant raw List casts on values that already have a list type: the channel list passed on for publishing and item building, and the loaded program infos. The casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In the streamable-channel path, toChannelItems calls publishChannelList and buildChannelListItems with it cast to a raw List, even though the parameter is already declared as List. The same holds for channelDataList in the other branch, and for the program-info callback, which assigns (List) it to programInfos. These casts change nothing at runtime. They only make the code harder to read and make it look as if the type needs forcing. I drop the casts on the channel lists and on the programInfos assignment, so the values are passed or assigned directly.

I keep the (List) programInfos arguments as they are. Those probably still matter for how the field's type lines up with buildChannelListItems, and that needs a look before I touch them. The emptyList assignment that is immediately overwritten also stays for now. No behaviour changes. A test should confirm that channel items are still built and published from both the filtered and unfiltered channel sources, and rebuilt when program infos arrive.